On the personal favourite-trips screen, the per-row action sheet on each trip (join, quit, settings, report) does nothing. Those rows need to behave like trip rows elsewhere, so users can act on a trip straight from their favourites list.

PersonalFavTripFragment builds a PageRecyclerView with a TripListAdapter2. Today the adapter only wires a remove-trip listener onto each TripViewHolder and then calls bind. Nothing gives the holder anything to carry out the action-sheet choices, so join, quit, settings and report have no target. The adapter is getting a TripItemView operator that it passes to each holder before bind. The fragment's job is to supply one. I construct a TripItemPresenter with the fragment and hand it to setOperator right after creating the adapter, before setAdapter. That way every bound row gets it.

The presenter probably needs the fragment for context or for callbacks. I still need to check that its constructor accepts this fragment type. Any other screen that uses TripListAdapter2 without setting an operator would pass null into the holder, so I'll check how the holder copes with that.

A test should confirm that each action on a favourites row reaches the presenter.